WorkFlowFacade still casts the result of typed iterators over BworkItemVersionItem lists, which adds noise and compiler warnings now that the collections are generic. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In two places in WorkFlowFacade an Iterator<BworkItemVersionItem> is taken from iwList, and each element is then cast to BworkItemVersionItem. One loop sets a status on each item and calls session.saveOrUpdate. The other checks whether getStatus() is null or not equal to 1 and sets retVal to true if so. Because the iterator already has the element type, the cast does nothing at runtime and only triggers redundant-cast warnings. Deleting the cast keeps the same bytecode semantics, since the compiler inserts the checkcast itself.

I keep the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit minimal and leaves the loop structure, including any early exit near retVal, exactly as it is. This is part of a wider generics cleanup, so other files probably need the same treatment. No new test is needed. The existing behaviour of status updates and the status check should simply still pass.